The data-statistics screen still depends on the old networking layer and the old base-class hooks: the old response and listener types, the old params factory, the old user-info holder, and the old toast and load-finish helpers. The rest of the app, including the company picker and the new work-order screens, has moved to the reworked shared layer. So this screen no longer fits the base classes it extends. It needs to move onto the same layer and behave as before: paging, sorting, user-type scoping, the date filter, the name search, and the error toast all stay as they are.

This activity still talks to the old network layer. It implements OnRequestListener, with onRequestError(HttpResponse, String) and onResponse(HttpResponse, String). It reads the request code through getRequestCode(), builds params with RequestFactory.create, and fires the call through sendRequest. For the user it reads userInfo, including getEstateId(). It shows messages with ToastUtils.show and stops the pull-to-refresh spinner with finishLoading(). For load-more it implements BaseFragment.OnLoadMoreListener. The company picker has already moved to RequestCallback, ApiRequest, onSuccess/onFailure, getTag(), HttpUtils.buildCommonParams and userSession.getEid(), and the new work-order fragments use BaseFragment.LoadMoreListener. This screen is probably left behind and won't build against the reworked base classes.

The fix is a rename and re-wire that follows the same mapping the picker uses, not an adapter around the old interface. A shim would keep two callback shapes alive, while the other screens show the base classes now expect only the new one. So the class will implement RequestCallback and BaseFragment.LoadMoreListener. The two callbacks become onFailure and onSuccess, and the switch keys on response.getTag() where it used getRequestCode(). loadStatistics will call requestDataWithRefresh with the same argument order: the activity, the URL, the dialog flag, the refresh view, the callback, tag 0, the params and the load-more listener. Both callbacks must keep calling the load-finish hook, now finishLoadMore(), so the indicator always stops, even for tags other than 0. The toast calls become ToastUtils.showToast.

The onClick method carries @Override, probably because an interface brought in through the old base or listener supplied it. That interface does not come along with the new types, so the annotation goes and the method stays as a plain ButterKnife @OnClick target. Before dropping it I should check that BaseActivity no longer declares an onClick with the same signature. If it still does, the method would keep overriding it silently and the base class could also route clicks here.

In buildParams the user-type scoping has to survive unchanged. For "0" the method sends company_id only when companyId is non-null. For "1" it sends the session's own company id. For "2", "3" and "4" it sends eid from the current estate. Any other type sends no scope. That means mapping getUserType and getCompanyId onto userSession, and getEstateId onto getEid, the accessor the picker now uses. The date, page and sort keys stay the same.

One spot is not a pure rename. The name filter now goes through StringUtils.isBlank, not isEmpty. If isBlank treats whitespace-only input as blank, as it probably does, a search box holding only spaces will no longer send a "name" parameter, so the request is left unfiltered. That matches the intent of the comment on that check, but I should confirm what isBlank does in this project's StringUtils before relying on it.

A test should pin these down. A failure has to clear the first page only when nothing past page 0 has loaded, reset suppressTextChange, show the internet-error toast, and stop the refresh. A success with tag 0 and an empty task_count should toast the server message and leave pageIndex where it is. A non-empty result should append the tasks and bump pageIndex. The params test should cover each user type, so that "0" without a company sends no scope, along with the presence of the date key and a whitespace-only search name. The other screens that still use the old names will probably need the same treatment, and I should check them.